The comment-like API on the shared view models has misleading names. `praisePost` actually takes a like back and reports on `praiseState`. `praiseAuthor` actually adds a like and reports on `cancelPraiseState`. Every caller needs a comment to explain this, and the names invite wrong calls. The methods and result streams should be named after what they do, with no change in runtime behavior.

In this fragment, `isPraiseClick` and `praiseFlag` choose between the two view-model methods. When the flag is true it calls `praisePost`, which takes the like back. Otherwise it calls `praiseAuthor`, which likes. The observers are named the other way round too: the one on `cancelPraiseState` is the one that sees a like succeed. The behavior is right, but the names say the opposite of what happens. Callers in other screens carry comments warning about the scrambled names. I'm renaming to `likePost`/`unlikePost` and `likeState`/`unlikeState`. Inverting the boolean flags instead would spread the confusion further rather than fix it.

The rename is only correct if each call site and each observer keeps its current meaning. So `praisePost` becomes `unlikePost`, `praiseAuthor` becomes `likePost`, `cancelPraiseState` becomes `likeState`, and `praiseState` becomes `unlikeState`. The observer bodies stay untouched. Both call paths here need the update: the click handler and the login-result path that replays the pending action. The view model and every other caller must be renamed together, including the feed, the dialog, the personal page, the resources list and its `removeObserver`, and the now-stale comments. A test should check that liking an unliked comment fires `likeState` and that the adapter then shows it liked, with the mirror case for unliking.